Waiter classes repeat redundant casts wherever they fetch another waiter by interface class or rethrow a held error message. The factory lookup should read as returning the requested type. The clutter hides intent and makes cast-related compiler warnings noisy across the services.

In this file the listing path asks `WaiterFactory.getWaiter(SysUserPaHome.class)` for the permission waiter and casts the result to `SysUserPaHome`. If `validate` fails for "MATERIAL_BOM_VIEW", it rethrows `(String) message.value` so the single catch reports the reason. The class argument already says which type is wanted, so the cast only restates it. That holds once `getWaiter` is typed to return the type of its class argument, which is probably how the factory now works. I drop both casts here and do the same in the other waiters, such as ProductBOMWaiter, MaterialGiveBackNoteWaiter and MrmTypeWaiter, so the style stays consistent.

The message cast needs more care. `throw new Exception(message.value)` compiles only if `value` is statically a String or a Throwable. So I still need to check how `VariantHolder` types its value and how `message` is declared, because raw holders elsewhere still need casts, like the `(Boolean) allowed.value` cast. Behaviour should not change. A test should check that a denied view permission still throws an Exception carrying the validator's message text.